When saved credentials exist, the splash screen's automatic login can leave the app stuck. If the login or third-party login response does not report a logged-in user, account initialisation never runs and nothing moves past the spinner. The prompt toast in the saved-credentials path also shows in the wrong case. Startup should always go on after the login response, and the prompt should appear only when that login call fails.

Right now, when a login response (request type 0) or third-party login response arrives, `initAccount()` runs only inside the branch where `resultData` is non-null and `UP91NetApiClient.getInstance().isUserLogin()` is true. In any other case the handler does nothing further. The existing comment says as much: `beforeRequestEnd` only hides the spinner, so the splash never gets past loading. I'll move `initAccount()` out of that condition in both cases. The success toast and the token logging stay inside it, since they only make sense when the client reports a logged-in user. Then I'll rewrite the comment to say loading continues either way. I still need to check that `initAccount()` copes with a logged-out client and with a null `resultData`, because it will now run in both situations.

Separately, in the saved-credentials path, the prompt toast fires when `doND91Login()` returns true. It probably returns true when the login goes through, so the condition is inverted, and I'll negate it. I should confirm what that return value means before relying on it. A test should check that a failed or null login response still leads to `initAccount()`, and that the prompt toast shows only when `doND91Login()` returns false.